In our Robolectric tests the app's VPN flows stall, because nothing plays Android's part for the two VPN services, CoreVpnService and DataVpnService. The app starts and binds to them, and then nothing happens. Binds come back with no binder, start intents are never delivered, and any test that turns on the VPN or talks to the VPN manager cannot move forward. The test host needs to act like the system for these services. It should create them, answer binds, deliver the start intents the app sent, and let the work settle. This state must be reset between tests so they stay isolated.

Today AppHost can settle the main looper and reach fragments, and stop() tears down Koin and the WorkManager delegate. Nothing runs services, though. Robolectric's ShadowApplication records startService and bindService calls, but it neither creates the service nor calls onStartCommand. Bind connections only get a binder if one was registered for that ComponentName. So the app's requests to CoreVpnService and DataVpnService go nowhere.

I'll add a static runServices() that tests call when they need it. On the first call it builds and creates each service with Robolectric.buildService. It registers the binder returned by onBind using setComponentNameAndServiceForBindService. CoreVpnService gets an intent with the "bind_app_vpn_manager" action, because that is probably what its onBind checks. DataVpnService gets a plain intent. Controllers go into a static map keyed by class name so later calls reuse the same instances. Doing it this way, instead of building services per call or inside each test, keeps one instance per service, which is what Android would do. Registering binders once up front also means later binds find them.

Next it drains getNextStartedService and hands each intent to the matching controller's startCommand. The queue also lists bind intents, so anything carrying the bind action is skipped. Unknown components are ignored. Each drain is followed by settle(). This repeats for 5 rounds, because one service's start can trigger another start. stop() has to clear the map so the next test builds fresh services against a new application. A test should check that enabling the VPN actually reaches CoreVpnService's start handling and that the manager binder is returned on bind. Separately, Java callers in these flows may pass null analytics values, and AppsFlyerHolder.logEvent needs to handle that.